The tree applet's parsing code is full of casts that do nothing. Every value taken from a StringTokenizer is wrapped in a String cast even though nextToken() already returns a String. The panel is cast to ScrollableImagePanel before its background field is set. This makes the icon, target, path, font and point parsing harder to read, and it triggers redundant-cast warnings. The companion classes have similar leftovers: needless String copies, an unused local, and a throwaway temporary. We want these removed with no change in behaviour.

The applet reads many comma- or space-separated parameters: icon pairs, link target and window, tree paths, font face/style/size, and x,y points. Each one goes through a StringTokenizer. Every call site writes (String)fields.nextToken() or (String)(fields.nextToken()). nextToken() is already declared to return String, so each cast is a no-op. It only adds parentheses and noise around loadImage, Integer.valueOf, findChildByName and plain assignments. The background-colour code also does ((ScrollableImagePanel)view).background = c, even though the same block already calls view.setBackgroundImage and view.setBackground directly.

The root cause is just accumulated defensive casting, probably from code that once used the Object-returning nextElement(). I will drop the casts and keep the nextToken() calls exactly as they are. I could instead switch to nextElement() or to split(), but nextElement() returns Object and would bring the casts back, and split() would change the parsing semantics or the loop structure. The task is purely cosmetic, so I keep hasMoreElements() as the guard and leave every tokenizer's delimiter and returnDelims=false setting untouched.

The view cast needs care. Removing it compiles only if view's declared type is ScrollableImagePanel or a subclass that exposes background. The direct setBackgroundImage call suggests that is the case, but I will confirm the field's declaration before relying on it. If it were declared as a superclass, the cast would be doing real work and would have to stay. Nothing in the parsing paths changes order or exception handling. The NumberFormatException catches around Integer.valueOf still wrap the same calls, and the size fallback to 12 stays as written.

The companion classes get the same treatment. In AppletLink, new String(displayText) and new String() become the reference itself and the literal "", which is equivalent because Strings are immutable and the later concat calls return new instances anyway. In FolderNode, a local bounds is assigned from getTextBounds() but never read; the next line calls fn.getTextBounds() again itself. I will delete that local and leave the call in the expression alone in case it matters. In TreeItem, selectedColor only holds mode & DRAW_SELECTION or mode & DRAW_ICON immediately before a > 0 test. Inlining the masked expression into each if keeps the same comparison and removes a variable that is reassigned three times for no reason.

For verification, the build should compile cleanly and show no redundant-cast warnings for these sites. A behavioural check should pin down that parsing is unchanged. Icon strings with one and two entries should still set icon and optionally altIcon. Font strings should still yield the same face, style and size, with an unparsable size falling back to 12. A point string with a bad coordinate should still leave that coordinate untouched. Path lookups should still resolve the same nodes. On the drawing side, items should still paint their region and selection fill under the same mode bits as before.